The selector row in LedgerUi builds its lazy row content from an inline lambda that hand-assembles the item list. Other screens are moving such content into named, reusable content classes. The row should keep its behaviour: same options, same checked index, same onSelect callback. It should just be described the same way as the rest.

Right now selectorRow passes lazyList a Function1 lambda. That lambda calls C.j_2.o with options.size() and an e0.d_2 wrapper around ListItemLambda(selected, onSelect, options), then returns the unit value. The logic is fine. But the code is anonymous and can't be reused, and it doesn't match the sibling files, where inline code is being replaced by dedicated content objects such as ThemedSurface, StyledContent and ActionContent. I'll hand lazyList a KpiLazyRowContent built from the same three values: selected, onSelect and options.

That class has to do what the lambda did. It should produce one item per option, keep the same item key (-1183420151) and wrapper, and delegate each item to ListItemLambda so the index reported to onSelect doesn't change. I still need to check the edge cases: an empty options list should give an empty row, and a selected index outside the range should check nothing. A test should confirm that the selected option is checked and that clicking item i calls onSelect with i.